The browse tests don't test the app a user actually gets. They build a bare activity, load the bundled catalogue by hand and add a "Themes" category themselves. They also force a picture to be locked by setting its tag. None of this shows that the launched app fetches its catalogue and shows it in the first tab.

I want these checks to run against the app as it starts, with a catalogue served over HTTP from fixed test data:
- the category pages and titles
- a theme's dialog
- a free picture opening for painting
- a locked picture opening only after a rewarded ad, with a toast when no ad is available

Right now `BrowseTest` puts the screen together by hand. It points `DataLoadManager` at the application and clears `AllFactory`'s categories. It calls `applyData` with "none.dat" so the bundled JSON is used, and appends a "Themes" category. Then it builds a plain `FragmentActivity` with a `ViewPager` driven by a `CategoryPagerAdapter`. The locked-picture tests call `item.setTag(3)` to make the picture locked. So the tests show the adapters work on data I assembled myself. They don't show that `Launcher`, as started, builds this tab or replaces the bundled catalogue with the fetched one.

I'd rather drive the real `Launcher` through Robolectric and serve the catalogue from `stubs/catalogue-data` with a small HTTP server on a free port. The client is pointed at it through the `catalogue.url` system property. The client probably reads that property only once per JVM, so a fresh server per test would not be picked up. That is why the server starts in `@BeforeClass` and stops in `@AfterClass`.

Going through the launcher means handling process-level leftovers myself:
- I clear `PrefsUtil.prefsCache` and null `AdLoadManager.instance` before each start, so no prefs or loaded ad carry over from the previous test.
- I set `sp:privacy:show` in the app's preference file, which probably marks the policy dialog as already handled so it doesn't cover the tab.
- I run the screen for 11000 ms after setup, probably enough for the start-up flow to reach the main pager.
- Then I poll in 200 ms steps, at most 50 times, until the first tab's adapter has at least four categories. That is the sign the fetched list has replaced the bundled one.
- Setting `h0_2.y_3` stays the way each test picks between an available rewarded unit and an empty one.

I pin the SDK to 35 and a 360×640 dp screen so the layout, and with it which view holders exist, doesn't drift between environments.

The assertions now come from the served data, not from hand-made state:
- page title 3 reads " Flowers ", spaces included.
- the All page has a banner plus three pictures.
- page 2 shows p001 first and p002 second.
- the first picture on page 1 opens a `ThemeDialog` named "t01" with three pictures.
- the locked case checks that the lock view on page 3 position 1 is visible before clicking, so the lock has to come from the catalogue, not a forced tag.
- after 2000 ms the launcher starts `PlayArea` with "p004", and the picture is no longer locked.
- with an empty unit, 6000 ms later the toast is `video_not_ready` and nothing has started.

The old refresh test, which merged a smaller `AllFactory` and called `refreshData`, goes away. The fetched catalogue replacing the bundled one at start now covers that path through the app's own flow.

The no-server case should still be covered. `StartTest` runs without a catalogue server, so it can assert that the first tab lists the bundled pictures under their banner: one plus three items in `category_recycle_view`. Its `Assume` guard for a missing launcher class can go too. The launcher is now part of the build, and a missing class should fail loudly, not skip.

Elsewhere, `DownloadParams` becomes a final holder of its `Options` maker. It no longer subclasses `DownloadMgrInitialParams`, and FileDownloader makes its params from the options itself. I still need to check that the download setup used at start matches that.